Non-fatal error reporting is done in two ways across the app. The ad-loading code in NativeAdHelper calls CrashLogger.report and CrashLogger.reportWithMessage, while other places call CrashLogger.logNonFatal. I want every caller, ad loading included, to go through one common non-fatal logging entry point. That way errors are recorded the same way everywhere, and the reporting path can change in a single place.

In NativeAdHelper, the banner path has a branch for a device that can't fit any supported DFP banner size or runs an unsupported version. That branch builds an IllegalStateException, passes it to CrashLogger.report, and then sends it to adObservable if anyone is observing. Both request-timeout handlers catch a TimeoutException and pass it to CrashLogger.reportWithMessage with "DFP request timed out after $timeout seconds". Elsewhere the app uses CrashLogger.logNonFatal with the same exception-plus-optional-message shape. The result is two reporting styles for the same kind of event. I'll switch these three calls to the top-level logNonFatal from ads.nativead, which the other callers are moving to as well. The messages stay the same. The control flow stays the same too: the exception is still returned through onError, and the timeout still only logs in doOnError.

Other call sites move with this. They include ExternalLinks, VideoIntents, PackageItemFactory, ImageManager, Experiments and several views, and in PackageItemFactory, ImageManager, Experiments and the views the import changes from ads.nativead.CrashLogger to ads.nativead.logNonFatal. The KDoc on loadDfpMraidAd mentions CrashLogger, so it needs updating. This file also needs the import resolved, which I still have to check. A test should confirm that the unsupported-size path and a timeout each log exactly one non-fatal with the expected exception and message, and that the error still reaches the subscriber.